The string lookup can only be written as getStringRes(id), and the job cancellation only as job.cancelJobIfActive(). Call sites want the other form too: a resource id that fetches its own string, and a cancel call that takes the job as its argument. Existing calls must keep working unchanged.

Right now this file has a top-level getStringRes(@StringRes resId: Int), which reads the string through CommonApp.obtain<CommonApp>(). It also has an extension Job?.cancelJobIfActive(), which cancels the job only if it is active. Each has just one calling shape. I plan to add the missing shape for each as a thin one-line forwarder: an Int extension getStringRes() that calls getStringRes(this), and a top-level cancelJobIfActive(job: Job?) that calls job.cancelJobIfActive(). The logic stays in one place. I keep @receiver:StringRes on the extension so lint still checks that the receiver is a string resource id.

The trouble is the JVM. A top-level f(x: T) and an extension T.f() compile to the same static method signature in the file's facade class, and that clash does not compile. So each new function needs its own @JvmName, getStringResOf and cancelJobIfActiveOf. Kotlin callers never see those names. The nullable receiver on the job overload means passing null must stay a no-op. A test should check that the id-receiver form returns the same string as the function form, and that cancelJobIfActive(null) does not throw.